The view-binding classes call the binding helpers through opaque single-letter names such as Utils.a and Utils.b. These give no hint of what each lookup does. The bindings should use descriptive names so readers can tell required lookups from casts at a glance.

In AbstractTimerFragment_ViewBinding, the background ImageView is bound through Utils.b, which takes the source, an id, a description and a class. The unlock button is fetched through Utils.a, which takes the source, an id and a description, and then gets a DebouncingOnClickListener. The name Utils.a is overloaded: the same name also covers the cast of an already-found view in the other bindings. That makes it unclear which operation is meant. I'm renaming the calls by role. The typed lookup becomes findRequiredViewAsType, and the untyped lookup becomes findRequiredView. The listener override here already reads doClick.

The other binding classes need the same renames. There, a view that is both a field and a click target uses castView for the second step, and listener overrides named a become doClick. Those helper names probably have to exist in Utils and DebouncingOnClickListener, and that still needs a check. A test should bind the fragment, confirm mBackground is set, and confirm the unlock click reaches onUnlockButtonClick.